The callback dispatcher still guards its feature-enabling blocks through the old `crashshield.CrashShield` class. Other parts of the codebase are moving to the crash shield handler under `com.facebook.internal.instrument.crashshield`, and it only works if every caller uses the same handler. While this file still uses the old class, the guards here and the guards elsewhere can disagree about whether a class counts as crashing. A throwable caught here is also reported somewhere other than the shared handler. This file should use the same crash shield entry point as the rest, with the same guard behaviour for AutoLogging, DeprecatedEventFilter, EventsMonitor and EventRulesFilter.

In the feature-enabled callback, each guarded feature follows one pattern. It checks `CrashShield.isObjectCrashing(SomeClass.class)`. If that is false, it runs a try block, and any throwable is passed to `CrashShield.handleThrowable(th, SomeClass.class)`. AutoLogging registers a settings listener and loads settings. DeprecatedEventFilter enables itself and loads deprecated events. EventsMonitor sets its `enabled` flag true or false depending on `z`. EventRulesFilter sets `enabled` and calls `initialize()`.

The problem is which shield is consulted. DeprecatedEventFilter is moving to `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`. So are CapturedCallback and BackgroundTask. If this dispatcher keeps calling the old class while `loadDeprecatedEvents` guards itself with the new handler, the outer and inner guards probably track crashing state separately. Suppose a throwable here marks DeprecatedEventFilter as crashing in one registry. The filter's own methods would not see that mark and would keep running.

The fix is to swap the import for `com.facebook.internal.instrument.crashshield.CrashShieldHandler` and route every call through it. I'm keeping the explicit pattern with the `.class` argument. The Kotlin side passes `this::class.java` or `this`, but the Java callers here pass the class literal, and that matches what CapturedCallback does. I considered a small local wrapper to dedupe the check-then-try shape. I'm not doing it, because the other files keep the inline form, and the point is consistency, not refactoring.

BackgroundTask is worth noting. It used a different method name, `isDisabled`, on a `shield.CrashShield`, and it now calls `isObjectCrashing`. In this file the method names already line up: `isObjectCrashing` and `handleThrowable` exist on the new handler with the same arguments, because the other migrated callers use them that way. So only the class reference changes, and the control flow stays the same. The EventsMonitor branch has two separate guarded blocks, one per value of `z`. Both need converting, or the disable path would still go through the old shield. Every throwable variable, `th` through `th5`, has to be handled.

Beyond this file, there should be no remaining importers of `crashshield.CrashShield` or `shield.CrashShield` once the migration is done. I still need to grep for them, since further files are changing. If none remain, the old class may be removable, but that needs checking rather than assuming. I also need to confirm that the new handler's `isObjectCrashing` accepts a `Class` argument from Java. It probably does, given CapturedCallback passes it a class literal.

A test should pin down three things. First, when `CrashShieldHandler` reports a class such as EventRulesFilter as crashing, the feature callback skips its body, so `EventRulesFilter.enabled` stays unchanged. Second, when `loadDeprecatedEvents` throws, the throwable reaches `CrashShieldHandler.handleThrowable` with `DeprecatedEventFilter.class` and does not propagate. Third, a mark set through the dispatcher's guard is then seen by DeprecatedEventFilter's own guard. That shows both now share one crashing state.